The temperature selector view updates its own displayed value when the up or down control is pressed, but nothing outside the view learns about the change. Hosting screens need to be told the new temperature, with the direction, so they can react to it.

Right now the click handler in SelectTempItemView only changes the field and the label. On the up branch it increments temperature if it is below MAX_TEMPERATURE_VLAUE. On the down branch it decrements if it is above MIN_TEMPERATURE_VALUE. Either way it then writes the value plus "℃" to tvTemp. The class already has a temperatureListener field with onTemperatureUp and onTemperatureDown, but this handler never calls it, so the value never leaves the view. I'll call the listener inside each bounds check, right after the increment or decrement, passing the new value. I'll guard against a null listener, since a view with no listener set must keep working.

Putting the call inside the bounds check matters. At a limit nothing changes, so no event should fire. Otherwise a caller could see repeated "up" events at the maximum while the value stays put. That also means I don't need a separate change-detection step.

The listener interface and its setter probably already exist, but I should check how they are declared. Tests should cover three things. Each press within range should fire exactly one callback with the new value. Presses at the maximum and minimum should fire nothing. Clicks with no listener set should not crash.